RegionViewModel sits on a bare base class, so it gets none of the shared sheet and cover behaviour that other screens' view models get. Because of that, the region screen's domestic list, stored foreign groups, loaded foreign groups and current selection never reach the shared bottom-sheet and cover machinery. They should, so the region picker works like the rest of the app.

Today RegionViewModel extends y0 and builds its state in the constructor. It reads the initial foreign group by going straight to foreignPref.state. It derives foreignGroups with mapLatest over foreignGroup, shared while subscribed and starting from an empty list. It then launches a sync coroutine. Nothing hands these flows to any shared consumer. I plan to have the class extend CoverProvider and, at the end of the constructor, call bindSheets with domesticRegions, foreignPref, foreignGroups and foreignGroup. The call goes last so every field is already assigned. Wiring each flow by hand in the screen is the other option, but that would duplicate what the base class is there for.

I'm also switching foreignPref.state to foreignPref.getState(). This is probably because the state is now exposed through an accessor that the base class relies on. The lines don't show why, so I still need to check MmkvStateFlow. Nearby code, LoginPage for one, is being adjusted for renamed fields and casts, such as dialCode, getPhone and vertifyCode. CoverProvider's expectations need checking too. Tests should confirm that the first stored group is selected, or null when the stored list is empty. They should confirm that the bound sheets see foreignGroups start as an empty list, and that a fast group change keeps only the newest load.